RewardBoxDialog no longer builds against the rest of the app. The ad callback interface now lives in a shared app base package with renamed methods. The image library changed. The session, offer-wall and reward-track models are reached through a different accessor style. NewbieDialog and LivesManager have already been moved over, and this dialog still refers to the old names.

The reward box dialog should compile again and behave as before. It should show the current track's image, the currency-prefixed amounts and the countdown. It should report watch-ad, timeout-cancel and dismiss events to whatever host passes in the callback.

Right now the dialog imports AdCallback from the old callback package and drives it through loadAd when the user taps to watch, onAdTimeout when the countdown runs out while isLoadAds is still true, and onClose(isGetReward) when the dialog closes. It loads the icon by taking SessionManager.getCurrentItem() and reading iconUrl from the Track. That URL goes through ImageUtils, and once it resolves to a local file, ImageLoader draws it. Every amount it shows, including countText, totalMoneyText, and the coinText and moneyText tickers, plus the timeout, comes from OfferWallManager as if it were a static object.

The rest of the code base has moved on. NewbieDialog now imports app.base.AdCallback and calls onDismiss(isGetReward). It uses Glide with ImageUtils.fetchFile, reads SessionManager.INSTANCE.getCurrentItem() and then its fileUrl, and reaches OfferWallManager.instance.channelType. LivesManager also goes through OfferWallManager.instance. So the manager is no longer reached as a plain object. This dialog is simply behind, and the work is to bring it in line with the same conventions rather than invent new ones.

For the callback, the timeout path becomes onCancel. There's probably no dedicated timeout method left on the shared interface, and from the host's side a timed-out load is a cancellation. The watch button calls onWatchAd, and the close path calls onDismiss(isGetReward) so the reward flag still reaches the host. I'll keep adsPlayFail() and the isLoadAds guard exactly where they are, so only the notification name changes. I could add a thin adapter that maps the old method names onto the new interface, but NewbieDialog already calls the new names directly. Two styles for the same callback would only confuse things.

For the image, I switch to Glide.with(context).load(filePath).into(binding.iconImage) to match NewbieDialog. The Picasso import stays for now and still needs a look to see whether anything else in the file uses it. The Track field becomes fileUrl, because iconUrl no longer exists on the model, and NewbieDialog reads fileUrl from the same session item. fileUrl is nullable, so the existing let block and the TextUtils2.isEmpty check stay in front of the fetch, and a missing URL just leaves the default image.

Every OfferWallManager read goes through .instance: channelType, formatAmount, formatAmountTruncated and timeoutSeconds. That covers countText, the totalMoneyText formatting in both places, the coin and money CountDownTimer ticks and their onFinish values, and the timeoutSeconds read. The arithmetic and the formatting flags stay unchanged, and I'm only changing how the manager is reached. Any host that implements the callback for this dialog has to implement the renamed methods. Those hosts probably change alongside this and still need checking.

A test should pin down the callback routing. Tapping the watch button calls onWatchAd and starts the countdown. If the countdown finishes while isLoadAds is still set, onCancel fires after adsPlayFail. Closing the dialog calls onDismiss with the current isGetReward value. A second check should confirm the amount texts still start with channelType and use the formatted values from OfferWallManager.instance. When the current item has no fileUrl, no image load should be attempted.